The device-selection dialog fragment is hard to read because it is full of casts that do nothing: explicit casts on values whose types the compiler already knows, a doubled cast inside the device-sorting comparator, and a cast on the null passed to the companion constructor. The same noise appears in neighbouring code. I want these redundant casts gone so the class reads like ordinary hand-maintained Java. Behaviour must not change at all: dependency lookup, PIN storage for the Omron modules and newest-first ordering of scanned devices should all work exactly as they do now.

Right now the fragment wraps almost every value it fetches in a cast. Each lazy for CommunicationSessionManager, DataStore and ServiceLogger casts the result of KoinJavaComponent.get to the class it just passed in. The device-click listener casts the configured PIN from getConfigurationViewModel().getPin().getValue() to String. The comparator that sorts scanned devices casts each argument to BleDeviceData and then to ScanResultData. The Companion field passes a null cast to DefaultConstructorMarker. None of this changes what runs; it only makes the code harder to follow and hides the real typing.

The reason they are redundant differs by site, so I want to be sure of each before dropping it. KoinJavaComponent.get takes a Class<T> and returns T, so its result already has the target type. The PIN cast only goes away cleanly if getPin() exposes a generically typed value holder rather than a raw one; if it were raw, removing the cast would stop compilation, so I need to confirm the declared type. For Companion(null), a bare null only works if there is a single matching constructor; if another overload accepting a reference type existed, the call would become ambiguous. I expect a single private constructor but will check. The ModuleRegistrationState subclasses calling super(null) carry the same condition.

In the comparator, the arguments are typed Object because the Comparator is raw. Casting straight to ScanResultData is enough; the intermediate BleDeviceData cast adds nothing, since an element that is not a ScanResultData fails with a ClassCastException either way. I am deliberately keeping the ScanResultData cast and leaving the raw Comparator alone: making it generic would be a larger change to how sortedWith is called, and this cleanup should not alter types or behaviour. The argument order stays b before a, so the sort remains descending by getTimestampNanos, newest device first.

Other code has the same pattern and should be cleaned up together so the style stays consistent. OmronFindingFragment casts the nearby BLE module list and the PIN in the same way, and ModuleRegistrationState's singleton states pass a cast null to super. The same per-site checks apply: the value getNearbyBleModules() holds must be typed as a list of BleDeviceData for that cast to be dropped without a compiler error.

Since the intent is no behaviour change, the main check is that everything compiles with no new unchecked warnings. A test should still pin down the behaviour these sites feed into: for OMRONWEIGHTSCALE, OMRONBPMONITOR and OMRONBODYCOMPSCALE, a non-null PIN is stored in the DataStore under the device address and a null PIN stores nothing. Another test should feed scan results with differing timestamps and confirm the list comes out newest-first. A third should check that the singleton registration states can still be constructed.